The delivery list fragment passes a bare integer 1 as the orientation argument to DividerItemDecoration. Nobody reading the code can tell what 1 means without looking up the framework. The call should name the orientation it wants, as the related cleanups elsewhere in the app now do, so the intent is clear.

In CurrentDeliveries, once the list is loaded, I set up the RecyclerView with a LinearLayoutManager and add a divider built as new DividerItemDecoration(recyclerView.getContext(), 1). The 1 is the orientation, and as far as I know it equals DividerItemDecoration.VERTICAL, the value that matches a vertical LinearLayoutManager. I still want to confirm that against the library so that swapping in the named constant changes nothing at runtime. The same cleanup is happening in other places: MODE_PRIVATE in place of 0 for shared preferences, MotionEvent.ACTION_UP in place of 1, and a shared request-code constant in place of 199.

I use the constant that belongs to the class itself. LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL might hold the same number, but they would look like they refer to a different API. Nothing else in this block needs to change. There isn't much to test here. At most, a check that the constant equals the old literal would lock in that dividers still appear between rows the same way they did before.